In CommentActions, two comment methods are misnamed. The one that deletes a comment or reply is called toggleCommentLike, and the one that reports a comment with reasons is called postComment. Callers are misled about what they trigger. The names should match the real actions: deleting and reporting.

The javadoc and inline comments in CommentActions describe the real behaviour. The first method handles only types 1 and 2 and returns the id so subscribers know which item was affected. The second method files a report under "comment" for type 1 and "comment_reply" for type 2, using the same list of ReportReason items either way. The names toggleCommentLike and postComment say otherwise, so anyone reading a call site gets the wrong idea. I'll rename them to deleteComment and reportComment. Signatures and bodies stay the same, since the behaviour is already right.

Every caller has to be updated. CommentOperationPresenter calls the first method through getDataSource(). ReportCommentDialog calls the second through presenter, so the presenter it uses probably needs a matching rename too, and that still needs a look. I'll search for any other references to the old names. Tests that call these methods need only the new names, and they should confirm that the behaviour for types 1 and 2 has not changed.